The feedback history list does not work as it should. Each reply row loads the user's portrait through an unclear image-loading wrapper and asks the network API for an avatar URL in a way that differs from the rest of the app. Tapping an attached feedback image relies on an equally unclear listener call. The list should show each user's head image with a name-bubble placeholder, and a tap on a thumbnail should open that full image.

Right now, when a feedback entry comes from the user and not the system, convert gets a URL from accountManager.networkApi.getAvatarUrl(currentUser). It then sends it through a chain of opaque calls on OooO0o_2 that request a bitmap, set a BubbleUtils bubble as placeholder and draw into a CircleImageTarget on iv_portrait. The thumbnails below use imageAdapter.OoooOoo for their click handler, and what that call does is unclear. I want this to match the sibling adapters, FamilyAdapter, FeedbackHistoryImageAdapter and WeightAutoSignedAdapter. FamilyAdapter and WeightAutoSignedAdapter are moving to Glide.with(context).asBitmap().load(url).placeholder(...).into(...) and to networkApi.getHeadImageUrl. So I switch the portrait load to that same chain and to getHeadImageUrl, and I keep the bubble placeholder and the circular target.

For the images, FeedbackHistoryImageAdapter registers iv_image through addChildClickViewIds. That means the listener here has to be setOnItemChildClickListener, or the taps never arrive. The position still indexes item.images and goes through getImageUrl before ActivityNavigator.openImage, and the system-reply branch stays as it is. One edge case: if getHeadImageUrl returns empty for a user with no head image, the bubble placeholder should still show. A test should check that the bubble placeholder appears when there is no image, and that tapping thumbnail n opens the URL for images[n].